Notifications of types such as WORKOUT_SUMMARY, WORKOUT_REMINDER, PLAN_WORKOUT and COOL_EVENT_STARTS style their text by bolding characters 0 to 10, and this breaks when the message is shorter than 10 characters. A short message should instead be shown bolded in full, without failing.

Right now this group of cases calls TextUtils.setBoldPart over the fixed range 0 to 10, then setRegularPart from 10 to spannableString.length(). The comment says plainly that this relies on the message having at least 10 characters. When the text is shorter, the end of the bold range goes past the string. The regular range also gets a start greater than its end. Span setting on a SpannableString probably throws for out-of-range indices, though I still need to check how TextUtils handles it.

The fix is to clamp the split point to Math.min(10, spannableString.length()) and use it both as the bold end and as the regular start. The behaviour for messages of 10 or more characters stays the same. A short message comes out fully bold, and the regular part becomes an empty range at the end of the string. I should check that setRegularPart accepts an empty range. I'll update the comment to match. Tests should cover lengths 0, 5, 10 and 40, checking span bounds and that nothing throws.